Several names in the game canvas code describe something other than what the value holds, which makes the timer and save code easy to misread. The accumulator that is updated when the timer stops collects elapsed running time, not paused time. The save-data accessors take an element index but call it a record size, and the byte width sits in an unnamed single letter. Rename these so they say what they mean, with no change in behaviour.

The timer-stop path returns early unless `timing` is set. Otherwise it clears the flag and adds `System.currentTimeMillis() - startTime` to `pausedTime`. So the field totals the time between a start and a stop, which is time spent running. The name `pausedTime` says the opposite, and I'm renaming it to `runTime`. `readSaveValue` and `writeSaveValue` decode `packed` as a base offset in the upper bits and a byte width in the low four bits. They then compute `base + recordSize * n`. The second argument is really the index of a fixed-width element in an array of slots, so I'm renaming it to `element`. `n` becomes `byteCount`, which also explains the sign-extension branches for widths of one and two bytes.

It is purely a rename, so I keep every expression and bound as it is. That covers the 197 limit, the early return when the index reaches it, the little-endian byte loop, and the `(byte)` and `(short)` casts. I considered restructuring the accessors, but any semantic change to save encoding risks corrupting existing saves.

The same cleanup touches other files. `GameConfig.gameDifficulty` is set from the font's width of one wide character and used to work out characters per line, so it becomes `wideCharWidth`. That rename has to reach `ScriptHandler`, `MessageBox` and `GameScreen`. In `AudioManager`, `draw` and `reset` become `stopMusic` and `resume` to match how `GameScreen` calls them, and every caller needs updating. For tests, I'd check that a value written at a given element reads back identically, that one- and two-byte values sign-extend, and that indices at or past 197 are ignored.